The village forecast response entity class is misspelled as `VilageIem`, a typo for "Item". It shows up in imports, field types, getters and loops across the forecast client and service, and it makes the code harder to read and search. Fix the spelling everywhere it is used, with no change in behavior.

Right now `VilageFcstData` keeps its parsed forecast entries in a `List<VilageIem>` and returns them from `getItems()`. `VilageRoot.Items` holds the same element type, and `FrcsService` loops over it twice: once to find the forecast time nearest to now, and once to collect category values for that time. The only problem is the class name. It is a plain typo, so renaming the class to `VilageItem` is the right fix. Adding an alias or a deprecated subclass would just keep the wrong spelling alive inside this project.

The class has to be renamed together with its file. Every import, field type, getter return type and loop variable in `VilageFcstData`, `VilageRoot` and `FrcsService` must change at the same time, or the build breaks. I still need to search for any other references, such as tests or reflection by name. Jackson binds by property names, not the class name, so JSON mapping should be unaffected. A compile plus an existing parse test that checks `getItems()` values are still read is enough.